The badge helper is called `setBadgeProgress`, but it sets nothing. It loads and returns a `Bitmap?` for the badge's progress, and callers then apply that bitmap themselves. The misleading name confuses readers of the adapter, the detail screen and the tests. The helper should be named for what it actually does.

The extension on BadgeConfig is a suspend function that switches to Dispatchers.IO, builds a bitmap from the coloured, grayscale and outline images, and returns it. It returns null when progress or a needed URL is missing, or when a load fails. Nothing is mutated, so a "set" name wrongly suggests a side effect. I'm renaming it to getBadgeBitmap instead of adding a wrapper or keeping an alias, because an alias would keep the confusing name alive. The behaviour and signature stay the same: Context in, Bitmap? out.

Every import and call site has to follow. That means AchievementCategoryAdapter.bindChild, AchievementDetailActivity, and the KDoc and the line comment that mention the function (the Glide blocking note and the crop comment). While I'm in createOverlayWithProgress, I'll also rename relativeDrawable to outlineSlice, since it is a cropped Bitmap and not a Drawable. The BadgeProgressTest helper only needs its import and call updated. Its existing assertions already pin down the returned bitmap, including the null cases, so they should still pass unchanged.